The player control dialog schedules, cancels and reschedules its auto-hide using a bare literal 1 in several places, while a named hide-message value already exists and is ignored. The comment even admits it goes unused. This is easy to break: if the value or DialogHandler's case ever changes, the auto-hide silently stops working. The dialog should refer to the hide message consistently by name, with no change in behaviour.

Right now show() posts message 1 with hideDelayMs. cancel() and the key-down path remove message 1, and the key-up path posts message 1 again. DialogHandler probably switches on that same value to hide the dialog, and only while playing is 1. There is already a hideMessage field, but the comment in show() says it is not used here. So the literal and the field are two separate sources of truth that happen to agree today. Any edit to one of them without the other would break hiding with no error at all. I'm routing all four call sites through hideMessage rather than adding yet another constant, because the field already exists. I'll also fix the comment so it says hideMessage is 1 and must match DialogHandler's case.

Behaviour only stays identical if hideMessage really equals 1, so I need to confirm its declared value. I should also check that DialogHandler's case uses the same value, ideally the field itself. A test should pin down three things. First, show() hides the dialog after hideDelayMs while playing. Second, holding a key keeps the dialog visible, and releasing it restarts the countdown. Third, cancel() leaves no pending hide queued.